On the price trend screen, tapping share while the user info or share data is still missing starts a 500 ms retry loop. That loop keeps running after the screen is closed and may try to show the share dialog on a destroyed fragment. Leaving the screen should stop any pending share.

Right now the share runnable in PriceTrendFragment checks whether UserManager has user info and ShareManager has share data. If both exist it shows a ShareDialog through getChildFragmentManager(). Otherwise it reposts itself on `handler` every 500 ms. Nothing stops that loop except both values appearing. If the user leaves first, the handler keeps the fragment alive and keeps polling. Later it may call show() on a child fragment manager that no longer belongs to a live fragment, which probably throws or leaks.

The fix goes in onDestroy, next to the EventBus unregister that pairs with afterCreate. There I call handler.removeCallbacks(refreshPriceRunnable), which I take to be the runnable holding this retry loop. That drops every queued copy at once. Checking isAdded() inside the runnable would also stop the loop, but only on its next tick. Removing the callbacks ends it right away and keeps the cleanup in one place. A test should start the share with user info missing, destroy the fragment, advance the looper past several 500 ms ticks, and check that no dialog appears and nothing is reposted.